XSPAlertDialog still imports DrawableIds from com.huawei.rcs.widget and a view helper from an old package, while the rest of the messaging code now uses the consolidated null-safe view helpers in com.huawei.xs.widget.base.analysis. The dialog should build against the same widget packages as its callers so the project compiles consistently.

Right now XSPAlertDialog pulls DrawableIds from com.huawei.rcs.widget and calls ViewUtil.setBackground from com.huawei.xs.widget.base.util. It uses these when the last list entry gets the down selector background. The other messaging classes are moving to ViewUtils in com.huawei.xs.widget.base.analysis, which has a null-safe setBackground that calls setBackgroundResource only when the view is non-null. The dialog needs the same helper, and DrawableIds needs to come from com.huawei.xs.widget. I'm only retargeting these two imports. LayoutIds and ResourceIds stay in com.huawei.rcs.widget, and I'm leaving them there.

The behaviour should stay the same. When position equals n, the text view gets base_selector_007_alert_dialog_down_selector as its background. I still need to confirm that the old util ViewUtil.setBackground did the same thing. I also need to check that com.huawei.xs.widget.DrawableIds really defines that selector constant. A test should show a list dialog and assert that the last visible entry carries the down selector background.